The section comments in `drawItemMenu` are numbered 1, 2, 3 and then jump to 5, and some are wrapped in "===" banners while others are not. The numbering implies steps that don't exist, which misleads readers. The comments should be consistent plain labels, with no other change to behaviour.

`drawItemMenu` splits its drawing into sections marked by comments. The setup one reads "1. 初始化". Later ones are "=== 2. 标题与道具数量 ===", "=== 3. 道具菜单选择 ===" and "=== 5. 底部提示 ===". There is no step 4, and the dial section between them is labelled just "轮盘", with no number or banner. A reader would go looking for a missing step or think the order matters more than it does.

I could renumber the sections to close the gap. But the numbers add nothing, and they would go stale again as soon as a section is moved or added. So I'm dropping the numbers and the "===" banners and keeping only the plain labels, matching the style the "轮盘" comment already uses. These are comment-only edits, so the drawing logic and its output stay the same. There's nothing new to test; a build and a quick look at the item menu is enough.